The private constant holding the separator for DNS address strings in the DNS manager class is misspelled as "SPILT". That makes the code harder to read and search. It should be spelled correctly, and splitting on ";" must keep working exactly as it does now.

The class has a private constant, SPILT_CHAR, set to ";". The update method uses it to split a DNS address string into individual entries before building the DNSPointer list. The name is a typo for "split". It is only cosmetic, but it shows up when someone reads or greps the parsing logic. I'm renaming it to SPLIT_CHAR and leaving the value alone.

The constant is private, so outside this class the only things that could touch it are reflection or a string-based lookup. That is unlikely, but a quick project search is cheap. Inside the class, the declaration and the reference in update both have to change together or compilation fails. Behavior doesn't change: split still gets ";" as its regex, and empty fragments are still skipped by the isEmpty check. No new test is needed. An existing test of update with a semicolon-separated list, if one exists, still covers this.